When the home page's ad carousel reloads, the pages it shows do not always match the latest ad reply. Stale pages linger after a single ad is replaced, and when the list comes back empty the old pages are not removed. The carousel should always show exactly the current ads, or none.

Both destroyItem overloads in the adapter currently remove advs.get(position) from the ViewPager. advs is the list that makeAdvsview rebuilds. Once it has been rebuilt, the view at that position is a new one, not the page the pager actually holds. So the old page stays attached, or the call fails when the new list is shorter. The fix is to remove the object the pager passes in, cast to View, because that is the page it instantiated. I keep the getCount() > 1 guard on the View overload as it is. Ft_ChildrenFragment has the same adapter, so it gets the same fix.

There is a related problem in makeAdvsview. advs.clear() only runs when n != 0, so an empty reply leaves the old views in advs. I move the clear ahead of that check so the list empties in every case. A test should cover three steps. First, one ad gives one child. Second, reloading with a different single ad shows the new title and still one child. Third, reloading with no ads makes the pager GONE with zero children.